The logger factory that classes use to get their loggers has an unclear name, `tya`, and its logger type is `iya`. This makes logging setup hard to read and search for across the codebase. Every class that creates a logger should refer to the factory and type by clear, readable names, and logging should behave exactly as it does now.

In this view model the companion object builds a shared `log` by calling `tya.k(AlarmDeviceSetupDataViewModel::class.java)`, and the file imports `unnamed.tya` for that. Many other classes do the same thing. They call `tya.k`, `tya.l` or `tya.getLogger`, and some declare the result as `iya`. The behaviour is fine. The trouble is only the names, so the fix is to rename the factory to `LoggerFactory3` and the logger type to `Logger4`, and update every call site. Wrapping `tya` in a new facade would leave the opaque name in place, so a wrapper is not the fix.

Here the change is small. I swap the import and call `LoggerFactory3.k`. The `k` entry point and its class argument stay the same. Because this is a project-wide rename, every remaining reference to `tya` or `iya` has to go, including inline uses like the one in `Analytics`. A plain compile will catch anything I miss. No behavioural test is needed, because the log output should not change.